The home screen goes wrong when match data is incomplete or changes while it is open. A scheduled match sent without a result can lose its title and time. A live match whose runs data is empty, or whose live data disappears, does not update its card correctly. Recycled rows in the result, upcoming and player-score lists can show the previous match's result visibility or strike rate. A pull to refresh while offline can skip a page of results. An empty upcoming or series list can leave the refresh spinner running forever. Each case should show the right state, and tests should hold it there.

The live card binding currently does a lot inside one try block. If anything late in the block throws, the row keeps whatever an earlier match left in it. A scheduled match whose JSON has no "result" key is the clearest case: the title and time are set late, so the failure leaves them blank. The runs string is parsed with Gson and then dereferenced straight away. An empty "jsonruns" makes Gson return null, so getJsonruns() throws and the card never reaches its rate logic. When live data disappears, the upcoming branch never makes the status image visible again, so a holder that the live branch hid stays hidden. The fix in LiveMatchAdapter sets the title and time first and treats missing runs as "no rates". The whole rate row is then hidden, using the same condition as a zero rate or a Test match. The upcoming branch also makes the status image visible again.

I want the test to follow the cards through all three shapes on the same screen, not launch a fresh screen for each. That matters because every step after the first depends on a reused holder, which is exactly what goes wrong. I use replaceInData to remove the result key, then empty the runs object, then empty the jsondata. After the second and third steps I wait for the existing cardState helper to reach the expected list of visibilities and the upcoming drawable. Polling with waitFor is better than a single assertion because the screen refreshes on its own schedule.

Recycled rows in the other adapters are harder to reach through the UI, since the fixture lists are too short to force recycling. I bind directly instead. I create one holder and call onBindViewHolder for position 0 and then position 1, which is what a RecyclerView does with a reused row. For ResultMatchAdapter and UpcomingMatchAdapter, the first item has an empty result and the second has a real one. The result view must then be visible, and my guess is that these adapters currently set it GONE and never set it back. For PlayerScoreAdapter, a batter with dismissal text comes first and one with empty outby comes second. The second row must show his own strike rate, 10 runs off 20 balls giving "50". The models are built with Gson from small JSON strings so that only the fields that matter are set.

For the results pull, I expect the page counter to advance even when the network check fails. The next real pull would then skip a page. In the existing pagination test I clear the active network info through the ConnectivityManager shadow, trigger the SwipyRefreshLayout listener through reflection, restore the network, and pull again. Then "Result 11" must still arrive. Driving the listener through reflection matches how the test already handles the top-direction pull.

The upcoming and series fragments probably only stop the refresh indicator when the reply has items, so an empty array leaves it spinning. The upcoming fragment may also keep showing the old rows. I empty the upcoming array in the data, set the indicator on, fire the listener, and wait for it to stop. Then the old fixture title must be gone. For series I launch with an empty list, open the tab, and wait for the indicator to stop.

I still need to check the fragment and adapter sources to confirm where each reset belongs. The play-XI fragment's null-body guard and its no-data visibility are related fixes, but they are covered by the match screen tests.